When an alarm item is selected in the goods filter list, its goods_id should end up in the selected-ids list exactly once. Today the same id can be added several times, and nothing is recorded if the list starts out empty, so selections are lost or duplicated.

The current code, when goodids is non-null, walks the list by index. For each existing entry that differs from the alarm's goods_id it appends that goods_id. So with three other ids present, the same id gets appended three times. With an empty list the loop body never runs, so the first selection is never stored. Appending inside a loop bounded by goodids.size() also grows the list as it iterates, so newly added copies are compared too. That is fragile.

The intent is plainly "add if not already present", so I'll replace the loop with a single contains check on the stringified goods_id and add it only when it is missing. That fixes both the duplicates and the empty-list case in one step, and it keeps the existing null guard on goodids. A test should select an item against an empty list, against a list of other ids, and against a list already holding the id, and assert exactly one occurrence each time.